Sharing an item whose template renders to non-empty text breaks when there is no fallback text. That is, emptyTemplate is null. The share should yield just the rendered text in that case instead of failing. The fallback should still be appended when one exists.

In ShareHelper the share template is fixed up by item.fixShareTemplate and rendered through the AppComponent's template renderer. When the rendered text is non-empty, the code returns text.concat(emptyTemplate). Otherwise it falls through and returns emptyTemplate on its own. String.concat throws a NullPointerException when its argument is null. Callers that pass no fallback text therefore crash exactly on the path where rendering succeeded. The comment also claims the fallback is "always" appended, which is no longer accurate once null is allowed.

I'm guarding the concat with a null check on emptyTemplate rather than defaulting it to "" at the top of the method. Defaulting would also change the final fall-through return from null to "", and callers may rely on getting null there. An empty-string emptyTemplate already concatenates harmlessly. I'm updating the comment to say "when present". Tests should cover non-empty text with a null fallback (returns the text), with a real fallback (text plus fallback), and empty text (returns emptyTemplate unchanged).